Several silent try/catch blocks in the onboarding setup screen catch a narrow `SetupException` that the guarded calls probably never throw. As written, these blocks may not compile, and they do not handle the failures that can actually happen. Each of these guards should absorb any ordinary exception so that capability checks, pager item removal and span styling fail quietly rather than breaking the screen.

In OnboardingSetupScreeen, the read and write capability helpers wrap `isCapability(...)` and return `false` if the catch fires. Three more spots catch only `SetupException`: a block near the middle of the class, `destroyItem` in the pager adapter (`container.removeView`) and `updateDrawState` (`ds.setUnderlineText(false)`). The last two plainly cannot raise a setup-specific exception. If `SetupException` is checked, Java rejects a catch for a checked type that the try body cannot throw. If it is unchecked, it is simply the wrong net, and a ClassCastException or NullPointerException still escapes. Either way the intent, a silent best-effort guard, is not met.

I will widen each catch to `Exception` and keep the bodies empty, so the behaviour on failure stays as it is: the capability methods still return `false` and the others do nothing. I will not switch to `Throwable`, because errors should still surface. Other classes have the same pattern with per-class exception names and get the same treatment. A test should check that the capability helpers return `false` when `isCapability` throws a runtime exception, and that `destroyItem` tolerates a non-View object.